On the job search results screen, pull-to-refresh does not start over from the first page. It reloads at whatever page the user last scrolled to, so results come back wrong or duplicated. A new keyword search can also misbehave. A keyword set before the view is created can be overwritten by the fragment's arguments. Refresh should always reload from page one and replace the list.

Right now `onRefresh` only calls `loadData()`. It leaves `pagerIndex` at whatever value the adapter's load-more has pushed it to, and it never marks the request as a refresh. So a pull after a few pages fetches the next page and probably appends it instead of replacing the list. The keyword-change path does reset `pagerIndex` to 1, but it doesn't set `isRefresh` either. I want both paths to reset `pagerIndex = 1` and set `isRefresh = true` before `loadData()`. That's simpler than teaching `loadData()` to infer intent. I still need to check how `loadData()` and the response handler use `isRefresh`: whether they clear the adapter on it and reset it afterward. A stale `true` could make later load-more pages replace the list.

Separately, `finishCreateView` overwrites `mKeyWord` from the fragment's arguments whenever arguments exist. A keyword set earlier, while `smartRefresh` was still null, is lost. I'll only read the argument when `mKeyWord` is empty, which assumes `mKeyWord` starts as an empty string rather than null. A test should scroll past page one, pull to refresh, and assert the request uses page 1 and the list is replaced. It should also cover setting a keyword before the view exists.